When a user opens a week's time entry from the report list, there is no way to copy the previous week's data into it, so repetitive weeks have to be typed in again by hand. The screen that opens should know which week came before.

In ReportAdapter, both click handlers that open the time-entry screen build an intent carrying the person id under "key_TimeShowActivity_personId" and start it through ReportFragment with request code 256. Nothing tells the opened screen which week precedes the tapped row. A "copy last data" action there would have to look that up itself, even though the adapter already holds the ordered reports list. So I'll put the start of the previous row's week, from reports.get(position - 1).getWeek().getStart(), into the intent under "key_Last_Week_Time" in both handlers, since either path can lead to the screen.

For position 0 there is no earlier row. Rather than leave the extra out, I send an empty string, so the receiver can check for emptiness and disable copying. The receiving activity still needs a look: it has to read this key and treat an empty value as "nothing to copy". A test should confirm that row 0 passes an empty string and row n passes row n-1's week start, in both handlers. This also assumes the list is ordered by week.